The fault scan of the front window reports "no word or picture" for clickable views that a person can clearly identify. Two cases cause this: an input or text whose only content is a hint, and a control that carries its own drawn background, such as a coloured swatch or a filled shape with no text inside. These false reports drown out real problems. A clickable view should be reported only when it has no text, hint, picture or visible shape of its own. The doc comment should say the same.

Today `faults()` flags any view with click listeners when none of the views in `views(v)` is a `CompoundButton`, a `TextView` with non-blank text, or an `ImageView` with a drawable. That misses two ways a person can tell a control apart. A `TextView` or `EditText` that is empty but shows a hint still has readable words on screen. A clickable view whose background draws something, such as a filled shape or a colour chip, is visible as a shape even though it has no child content.

For the hint, I extend the `TextView` test so that either non-blank `text` or a non-blank `hint` counts. For the shape, I look at `v.background` on the control itself and treat it as content only when it is not null, its `alpha` is not 0, and it is not a `RippleDrawable`. I leave ripples out because they are the default touch feedback on many clickable views and draw nothing at rest. Counting them would hide every genuinely empty button, so that needs the new `RippleDrawable` import. I check only the control's own background, not the backgrounds of its children, to match the doc wording "of its own". A ripple that wraps a solid colour layer will still be reported, which is a known gap. The doc comment on `faults()` gets updated to match.

A test should cover four cases. An empty `EditText` with a hint is not flagged. A click-listening view with a solid `ColorDrawable` background is not flagged. The same view with a ripple-only background, or with a transparent background, is still flagged. A view with a background drawable whose alpha is 0 is still flagged.